The lazy serializer providers in network.parsers get their list serializers from static helpers on the response classes, such as ModifyPollAnswerNetworkResponse.childSerializer(). Those helpers are fragile hooks into generated code. Each provider should build the list serializer of its element type directly, so the response classes no longer need to expose the helpers.

Today ModifyPollAnswerSerializerProvider's invoke() returns ModifyPollAnswerNetworkResponse.childSerializer(), so it relies on a static entry point on the response class. The sibling providers do the same: PollResponse2, TurnServer, QuestionNetworkResponse's answersSerializer and others. That ties each provider to a method the response class has to keep exposing. The pollResponse field is a list of ModifyPollResponseNetworkResponse, so the serializer it needs is ListSerializer(ModifyPollResponseNetworkResponse.Companion.serializer()). The builtins already provide that, and the provider can build it itself.

I'm changing every provider the same way so none of them depends on the old helpers. The element type has to match each field exactly. Some cases are less obvious: TurnServer's urls uses String's builtin serializer, and PollResultNetworkResponse's pollResponse is a list of JsonObject. The old helpers can probably be deleted afterwards, but any other callers still need checking first. A test should check that each provider's descriptor equals the generated descriptor of its field, and that a sample payload round-trips.